The micro banner carousel adapter resolves view types through a lookup on MicroBannerItemType that no longer matches what the enum provides, so the adapter is out of step with it. I want the adapter, and its header and inline comments, to use the enum's current lookup so the carousel builds and still shows family and empty cards correctly.

Right now getItemViewType returns getData(position).type.type, the int for each item's MicroBannerItemType. onCreateHolder turns that int back into the enum through MicroBannerItemType.fromType and picks a holder, for example a FamilyBannerViewHolder wrapping a full-size FamilyCardView for FAMILY. The enum probably exposes this reverse lookup as fromValue now, and I am touching only this file, so I need to check that fromValue already exists with the same meaning: it takes the int that the type property stores and returns the matching entry. I am not adding a fromType alias back on the enum. A second name for the same mapping would make it easier for the two sides of the round trip to drift apart.

The fix is to call fromValue in onCreateHolder. I also update the file header and the comment in getItemViewType, because both name the lookup and the comment points out that the two mappings must stay in step. Nothing else changes: the int stays type.type, and onBindView still fills only family cards. How fromValue handles an int it does not recognise still needs a look. A test should send each MicroBannerItemType through getItemViewType and then onCreateHolder, and confirm the expected holder comes back.